The move/copy dialog misbehaves in three places. Subtask parents are not recognised because the wrong identifier is collected. A multi-day event moved from a later day keeps its original begin time instead of being shifted to that day. A copied item's duration is computed from the wrong start. Moved and copied items should keep correct parent links, dates and durations.

Three small bugs sit in this fragment. When collecting parents of moved tasks, the loop over mMoveItems adds item.getItemId() to idsOfParents. Elsewhere parent relations are probably keyed by getId(), so the lookup never matches and subtasks are not handled with their parent. For multi-day events, the code builds baseEventDate from displayedItem.getBegin() and adds dayOfMultiDayEvent - 1 days. It then throws that result away by calling setBegin(displayedItem.getBegin()), which makes the whole calculation a no-op. I set the calendar to midnight with SharedDateTimeUtil.setToMidnight, add the day offset, and store baseEventDate.getTimeInMillis() as the begin, so the displayed occurrence lands at the start of the correct day.

In the copy path, end is updated from dtend but the duration string still subtracts getBegin(), which may reflect a displayed instance rather than the series start. Since dtend is paired with dtstart, I compute the duration from getDtstart(). Tests should check three things: a task with subtasks has its getId in idsOfParents; moving day 3 of a multi-day event gives a begin at midnight two days after the original day; and a copy's duration in seconds equals dtend minus dtstart.